The crawler model's code carries clutter that makes it harder to read than it needs to be. In createBodyLayer, the mesh and root part use long, generic local names. In setupAnim, a batch of locals is copied out of the render state even though most of them are never read. This is the same cleanup going across the other entity models. What's wanted is a tidier version with shorter names and no dead locals, with identical geometry, texture size and animation behaviour. Readers of setupAnim should be able to see at a glance which state fields actually drive the animation.

Today createBodyLayer builds a MeshDefinition named meshdefinition and takes its root as partdefinition. It hangs an empty model_transform pivot off that root, then builds the Body1 → Body2 → Body3 chain and returns LayerDefinition.create with a 64 by 32 texture. In setupAnim, after calling super, it copies walkAnimationPos, walkAnimationSpeed, ageInTicks, yRot, xRot and partialTick from the DungeonsRenderState into locals. It also derives swing from walkAnimationPos and swingAmount from walkAnimationSpeed. Only yRot and swing seem to be read in the rest of the method. The others, and swingAmount, are dead weight that makes it look as if more inputs matter than really do.

I'll rename the builder locals to mesh and root, which is the shorter form the king model already uses for its root. That keeps every addOrReplaceChild call and the final create call working, with the same arguments. In setupAnim I'll keep yRot as a local, since it is probably used more than once below. I'll compute swing straight from state.walkAnimationPos and drop the rest. I could read yRot directly from state too, as the deserted model does with its look angles. But whether that is a pure simplification depends on how often it is used, and a single local costs nothing.

Before deleting anything, I need to confirm that nothing further down setupAnim, including the crouching branch, reads walkAnimationSpeed, ageInTicks, xRot, partialTick or swingAmount. Otherwise the change won't compile or will need those reads restored. Reading fields off the state has no side effects, so dropping the copies can't change behaviour. The crouching branch adds to a y offset instead of setting it, and I'm not touching that logic.

There's nothing new to test in itself. The crawler should render and animate as before: same part poses, same 64 by 32 UV layout, and the walk swing still scaled by 0.5 of walkAnimationPos. If there is a render or snapshot check for the model layers, that is what it should pin down. Otherwise, a clean compile plus a quick in-game look at a walking and a crouching crawler is enough.